When the driver refuses a runtime permission, the app asks for it again at once. The result goes back to the activity, which checks permissions again and fires the same request, so the dialog keeps coming back. A refusal should hold. The same set of missing permissions should not be asked for twice in a row.

In PermissionHelper, the missing permissions are collected into a list. Whenever that list is not empty, ActivityCompat.requestPermissions is called with REQUEST_NOT_RATIONALE_PERMISSION_CODE. When the user answers, the activity probably runs the same check again. After a refusal the list is the same, so the request goes out again with nothing in between. I want to remember the last set I requested in a static field. I skip the call when the new missing list equals it. I compare with List.equals, so order matters. That probably holds because the list is built in a fixed order. If a different set goes missing, for example after one permission was granted and another was not, the request still goes out.

The static field lives for the whole process, so the same set is not asked for again until a different set is requested. That seems acceptable. A test should grant nothing, start the activity, and deny the request. It should then check that no second request with the same set follows. It should also check that a changed set is still requested.